The resume-position adapter for the player metadata query no longer matches the query's model classes. The nested result types in PlayerMetadataByAssetIdQuery now go by different names, and the resume position wrapper exposes its fragment under a different property name. As a result, the adapter and several sibling adapters for tracking, video and resume position fail to compile. They should build against the current model again, with JSON reading and writing behaving exactly as before. Until then, the player metadata query cannot be used at all.

Right now ResumePositionWrapperAdapter is a ScalarAdapter over PlayerMetadataByAssetIdQuery.MovieResumePosition. In fromJson it reads __typename and hands the reader to ResumePositionFragmentImpl_ResponseAdapter.ResumePositionFragment. It then builds the wrapper from typename!! and the parsed fragment. In toJson it writes __typename and then the fragment fields inline, taking them from value.fragment. The query's nested types have been renamed to mostly numbered names. The one this adapter needs is now ResumePosition2, and the fragment is reached through resumePositionFragment. So both the type references and the property access are stale.

I could add typealiases under the old descriptive names to keep the adapters untouched. That would leave two names for each type, and they would drift the next time the model changes. I'd rather point every adapter straight at the current names: ResumePosition3, Video, Video1, Video6 and Tracking4 in the sibling files, and ResumePosition2 here. The constructor call stays positional with typename first and the fragment second. I still need to check that the wrapper's constructor keeps that parameter order, because a swap would compile only if the types happened to line up, and here they don't. Whatever else references the old type names, such as the adapters for the parent objects, probably needs the same update.

Behaviour should not move. A missing __typename still throws NullPointerException, and only after the fragment has been parsed. The fragment fields are still written into the same object after __typename, with no key of their own. A test should round-trip a resume position object through fromJson and toJson and get the same fields back. It should also confirm that input without __typename still fails with NullPointerException.